The drawer-close listener still uses the activity's old names for the animated image, the delayed handler and its runnable, and the old DeviceUtils call that turns off stay-awake. Those names have moved elsewhere, so it no longer matches the open listener. Closing should undo exactly what opening did.

Today onDrawerClosed does four things. It clears the animation on activity.animatedView and turns stay-awake off through DeviceUtils.disableStayAwake. It then restores brightness, using the system value, or 51 when auto brightness is on. Last, it removes activity.drawerRunnable from activity.handler. The open listener now starts heartbeatAnimation on heartbitImage and calls enableStayOnWhilePluggedIn. It also posts refreshRunnable on refreshHandler after 1000 ms. The close side has to name the same view, the same handler/runnable pair and the matching disable call. If it does not, the code fails to build, or worse, it removes a callback that was never posted. The pending runnable would then still fire after the drawer has closed.

I am renaming the references and not keeping aliases on the activity. Two names for one handler or view could drift apart, and then open and close would act on different objects. The brightness branch stays as it is. TimerTickRunnable reposts refreshRunnable on refreshHandler every 1000 ms, so clearing that pair on close probably matters even more now; I still need to check which activity owns it. A test should open and then close the drawer within one second. It should check that the runnable never runs, that the heartbeat animation is cleared, and that stay-on-while-plugged-in is off afterwards.